The about-us web view screen no longer compiles against the current shared modules. The theme color helper has moved to a different package and is no longer an extension on the activity. The about-us result types now include a loading state, which makes its `when` blocks non-exhaustive. The binding teardown call in `onDestroy` is unclear. The screen should build and behave as before.

Right now `WebViewFragment` imports `getThemeColor` from `util` and calls it as an extension on `activity`. That helper now lives in `utils` and takes the activity as an argument, the way the change-password screen already calls it. So I call it inside `activity?.let`. When there is no activity, the argument to `Color.parseColor` stays null, as it does today. Each of the three result handlers (`AboutUsResult`, `AboutUsDetailsResult`, `AboutUsInfoResult`) switches over Success and Failure. Those sealed types probably gained a `Loading` case, because the other screens that switch over result types are being given a matching branch. I map `Loading` to `Unit`, the same as `Failure`, so no half-loaded page is drawn before the content arrives.

In `onDestroy`, `binding?.A()` has an unclear name. It should be the data-binding `unbind()`, which `ForgotPasswordFragment` uses as well. I keep the order as it is: `unbind()` runs after `super.onDestroy()`, then the binding and the title are set to null. The other fragments that use the same helpers and result types need the same kind of update. A test should check three things: the title text color is taken from the theme helper, a `Loading` result leaves the web view untouched, and `onDestroy` unbinds and then clears its references without failing when the binding is already null.